When the user's last chosen watermark is "none", the watermark button on the picture preview blinks once loading finishes. After the blink, though, it stays invisible, so the user can no longer see or tap it to switch watermarks. The blink should still draw attention, but it should end with the button fully visible. A test should cover this case, starting from a saved "none" selection, and it must restore the shared settings it touches so that later tests are not affected.

In PicturePreviewFragment, when the selected entry in waterMarkAdapter has view type 0 (the "none" watermark), the button gets an AlphaAnimation from 0f to 1f. It runs 400 ms per pass with REVERSE mode and a repeat count of 3, then keeps its end state. That is four passes in total: 0→1, 1→0, 0→1, 1→0. The last pass leaves alpha at 0, and because the end state is held, the button stays invisible. The count of passes is what breaks it. With an even number of passes under REVERSE, the animation finishes on its starting value. I could change the repeat count to an odd value, or drop the held end state. But the comment above the code describes the intended rhythm and the held state, so the least disruptive fix is to swap the endpoints to 1f→0f. The blink keeps its timing and pass count, and it now finishes at full opacity.

The test in PicturePreviewTest needs the "none" entry selected before the shot, so I set WatermarkManager.setSelectedIndex(0) at the start. Both that selection and the close-tip preference live in the settings store, which outlives a single test. So tearDown puts the index back to 1 and sets "KEY_SHOW_CLOSE_WATER_MARK_TIPS" back to true. I'm inferring that index 1 is the default watermark; that still needs a look against the store's defaults.

For the assertion, I find water_mark_btn in the fragment's view and wait until it has an animation. Rather than depend on real time, I set the animation's start time to 0 and call getTransformation in 100 ms steps until it reports that it is finished. Then I assert the final alpha is exactly 1f. That pins down the visible end state, and it would fail under the current 0→1 endpoints, which finish at 0. The rest of the test, the save click and the move to the result screen, stays as it is.